Some names in the keyboard-filter and key-handling code are vague or misleading. The genre and language filter actions take a constructor parameter called keyboardFilter, even though the field it fills is genreFilter or languageFilter. The static slot for the fragment that handles key events is called appState. Rename these so each name says what it holds, with no change in behaviour.

Today SetSelectedGenreFilter and SetSelectedLanguageFilter each take a parameter named keyboardFilter, null-check it, and assign it to genreFilter or languageFilter. The generic name hides which filter is meant. Naming the parameter after its field keeps constructor and field in step and makes this.genreFilter = genreFilter read plainly. I keep the checkNotNull messages "genreKeyboardFilter" and "languageKeyboardFilter" as they are, since the comments tie them to the toString labels. Changing them would change what callers see, and this is meant to be a rename only.

The same cleanup renames AppHolder.appState to currentKeyHandler. It holds a KeyEventInterceptor, not app state, so every reader and writer has to change with it: MainActivity.dispatchKeyEvent, BaseFragment's registration in onCreateView and onAttach, and the identity check that clears it in onDetach. I'll search the project for any other uses, probably only these. No tests should change in meaning. Existing ones that build these actions or set the handler should still pass, and only references to the old field name need updating.